The order screens are full of bare numbers. User types are checked as 2 or 4. Order statuses 0–4 are passed to the order list tabs and compared in the list adapter and the detail screen. The weighing-slip dialog is opened with 1 or 2. To know what a literal means you have to read a nearby Chinese comment or remember the mapping, and the main screen's tab titles must line up by hand with the fragments built for each status. Replace these literals with named meanings so the role and status logic can be read and kept consistent, with no change in behaviour.

In the main fragment, initData picks the tab titles by checking whether userType equals 2. It also shows the add-order button only when userType is 4. The pager adapter repeats the same check on 2 when it builds its list of OrderListFragment instances, created with newInstance(0) through newInstance(4). The comments state the invariant: both branches must keep the same order and count. The user who has no 待派单 tab gets four titles, and everyone else gets five. Nothing in the code itself says that 2 is the driver or that 3 means 已装货. The list adapter, the detail activity and OrderListFragment each repeat the same numbers separately.

The cause is simply that no shared vocabulary exists. I want the role values on UserModel itself, so every screen asks the same question in the same words: userTypeDriver, userTypeChiefAdmin, and userTypeGroupLeader for the type-1 branch in the adapter. The order statuses go into one OrderConstants holder in the app's constants package. That package already holds OpOrder and OpOrderEvent, and the statuses are OrderStatusAll, Dispatching, Loading, LoadFinish and Discharge. The weighing dialog's two modes belong on WeighingListDialog as opLoad and opDischarge, because they describe that dialog's API and not an order status. I could have used an enum for the statuses. But orderStatus arrives as an Int in OrderInfoBean, the fragment argument is stored with getInt, and the adapter compares against integers. Int constants keep the wire values and the Bundle format untouched. The LiveEventBus key "opOrderEvent" also gets a constant in OrderConstants, since the posting side needs to share it. I also drop the redundant cast in that observer.

In this file the work is mechanical, but ordering matters. The driver branch must still be All, Loading, LoadFinish, Discharge, matching 全部/待装货/已装货/已卸货. The other branch must include Dispatching second. I update the comment that says "userType 2" so it describes the driver instead of citing a number. I leave the Chinese comment about type 4 alone.

Edge cases: the constants have to keep exactly the old values (0–4 for statuses, 1/2/4 for the user types used here). Otherwise the server's statuses and stored user types stop matching. Also, a value now becomes a `when` branch label in the adapter, and Kotlin accepts any expression there, so it need not be a compile-time constant. A type with no matching branch, such as a type other than 1, 2 or 4, still falls through without buttons, as before. Other screens probably still compare against raw numbers and need a look.

A test should pin down the constant values themselves. It should also check that, for the driver, the tab titles and the fragment list have equal length and line up status by status, and that the non-driver case gets five aligned entries. In the adapter it should check that each user type and status pair shows the same button as before.